The message class used for aggregated underlying-price dispatch is called ActionHandler2. The name says nothing about what the class carries, and it reads like a handler rather than a message. It should have a descriptive name, so readers of the parser and of the price tasks can tell what it is.

Today QueueMessage's parse switch sends the SSelReq type to ActionHandler2.parse. PriceAggTask builds an ActionHandler2 from the message source, itself, the preferred underlying price and a snapshot array of PriceNotifierIf notifiers, then dispatches it. So the class is really a message carrying an aggregated price out to notifiers. The "2" suffix and the "Handler" word both hide that. I'm renaming it to AggregatedPriceMessage. I'm not adding a wrapper or alias, because a pure rename keeps the parse signature and the constructor arguments the same. The SSelReq wire tag stays as it is, so serialized messages still route the same way.

The class file itself has to be renamed, and every import and reference has to move with it: the switch here, the import and construction in PriceAggTask, and probably other users that still need a search. A test should show that an SSelReq payload still parses into the renamed type and round-trips the same way.